The code that scales each control's position and size is cluttered with redundant casts to double. AxFlashView is one example; the other controls and ItemFragment have the same pattern. This makes the arithmetic hard to read. I want it simplified consistently, with the computed pixel values unchanged.

In AxFlashView, setX, setY, width and height each cast both the serialized value and the item transform's ScaleWidthRatio or ScaleHeightRatio to double, then truncate the result to int. If the ratios are declared as double, which is probably the case, Java already promotes the int operand to double. The explicit casts then add nothing but noise. AxButton, AxVideoView, AxWebView, AxTwitterView, AxBackgroundImageView and ItemFragment repeat the idiom with a cast on only one operand, so I want to drop the casts everywhere in one go and keep the code uniform. The redundant casts on findViewById in AxTwitterView's adapter can go as well.

The risk lies in the declared types, and I still need to confirm them. If a ratio turns out to be float, removing the cast means the multiply happens in float, and truncation could shift by a pixel. If both operands were int, the result would be plain integer arithmetic. So I have to check the declarations of ScaleWidthRatio and ScaleHeightRatio before removing anything. A useful test pins down a fractional case that the existing comments already mention: x = 101 with a ratio of 1.5 gives 151.5, which must still land at 151.